The network model classes report missing required fields through an in-house app.util.SerializationErrors helper instead of the kotlinx.serialization routine the serialization runtime provides. Move them onto the library's own missing-field reporting so that every model fails the same standard way when decoding finds absent fields.

In NetworkSideMenuResponseCategoryData the bit-mask constructor checks bit 0 for items. If that bit is unset, it calls SerializationErrors.throwMissingFieldException with the mask, the required mask 1 and the serializer descriptor, then does throw null so nothing is built if the helper returns. The project-local helper duplicates what kotlinx.serialization already has in PluginExceptionsKt.throwMissingFieldException, which takes the same arguments. So the fix is to change the import and the call site. The condition, the throw null guard and the field assignment stay as they are.

This is a sweep, not a one-off. The sibling models (NetworkSideMenuResponseData, NetworkItemListRoot, NetworkItemSku, NetworkRealStoreInfo and others) need the same swap. Some of them also move their app.topics equality helpers to kotlin.jvm.internal.Intrinsics, and one replaces an opaque list serializer with ArrayListSerializer. After the sweep, someone still needs to check whether SerializationErrors has any callers left. A test should decode JSON that has no items field and expect a MissingFieldException naming items, then decode JSON that has it and expect success.